The callback names on the shared camera message listener base class are changing. This QR (non-EZLink) add-camera screen still overrides the old names, such as onLoginSucc, onNoPermission, onGetDevInfoSucc and onGetProductAllInfoFail. Until it is brought in line, it either fails to build or its handlers are never called.

The screen should keep its current behaviour under the new callback names:
- handling a successful login,
- showing each login failure reason,
- handling the device info result,
- handling the product info result.

This has to match the other camera screens being moved over at the same time.

In this screen, deviceCallback is an anonymous EmptyMessageListener. It overrides about a dozen hooks.

- The login-success hook checks `connecting` and a positive progress on deviceConfig, then looks at getLastErrorCode() == 2.
- Each login failure hook logs out the camera through CommonUtils.logoutCam and calls dismissProgress with its own string: no permission, camera offline, login refused, timeout, generic failure, too many users, bad user or password.
- The device-info and product-info hooks either continue setup or log out with failed_get_device_info.

The bodies are fine. The problem is the method names. The base class is moving to names keyed by result number and code, and the other listeners that change alongside this one already use them. Examples are onResult5Success, onResult5Code4 and onResult126Failure in IPCamera_nonQR and ModifyAccountActivity. Here, each old name marked @Override would stop compiling. Without the annotation, it would quietly never be dispatched.

So I rename each override to its counterpart and leave every body untouched.

- onLoginSucc and onLoginFail become onResult5Success and onResult5Failure.
- onUserOrPwdError, onExceedMaxUser and onNoPermission become onResult5Code2, Code3 and Code4.
- onLoginRefused and onCameraOffline become Code10 and Code11.
- onLoginTimeout becomes onResult5Code267386880.
- The device info pair becomes onResult126Success/Failure, and the product info pair becomes onResult127Success/Failure.

I take the mapping from the string each handler shows and check it against IPCamera_nonQR, where the same strings sit on the same new names. I could instead ask for the old names to stay in the base class as delegating aliases. That would leave two names per event and hide mismatches like this one, and the other screens are already migrating, so I rename here.

onSearchResult is the awkward one. It probably has no counterpart in the reworked base class, so keeping @Override would break the build, and I drop the annotation. That only keeps it compiling. Once nothing overrides, it is an ordinary method on the anonymous class, and I still need to check whether anything calls it. The discovery-by-search path feeds this screen's connection flow, so that check matters. I leave the Logger tags such as "onGetDevInfoSucc" as they are, since they are only log text.

After this, every remaining @Override in deviceCallback should resolve against the new base. Any that don't will show up at compile time, which is the point of keeping the annotations. Other screens with their own EmptyMessageListener subclasses need the same pass, and the ones changing with this are handled separately.

A test should drive deviceCallback with each login result and code and assert two things: the matching string resource reaches dismissProgress, and logoutCam runs. It should also cover the success hook:

- It acts only when `connecting` is true and progress is above zero.
- It takes the admin branch when the last error code is 2.

Finally, it should confirm that the 126 and 127 success and failure messages reach their handlers. For onSearchResult, the test should pin down whether search results still arrive at all.